Tapping a pinned message in the chat's pinned bar should jump to that message. Right now `jumpToTopMessage` uses a getter that the pinned-message bean no longer provides, so the jump is broken. Restore the jump so it finds the pinned message and opens it.

`jumpToTopMessage` takes the `MsgTopBean` at the tapped position from `suspensionMsgTopAdapter`. It checks that `chatId` is non-empty and the item and its message are non-null. It then shows a loading dialog and calls `queryMessage` with the message's `getClientSeq()`, handing the result to `onTopMessageFound`. The trouble is the accessor. `GroupMsgTopListApi.MsgTopBean` now holds a `topType` and a `MessageModel message`, and the getter is `getMessage()`. The code still calls `getMsg()`, which the bean no longer has. The pinned-bar adapter already reads `getMessage()`.

The smallest fix is to switch both calls, the null guard and the client-seq lookup, to `getMessage()`. That keeps the flow and the null guard as they are. I would not add a `getMsg()` alias to the bean, because that keeps two names for one field. Other callers of `getMsg()` on this bean probably exist and still need a look. A test should check two things. Tapping an item with a message queries by that message's client seq. A missing item, a null message or an empty `chatId` shows no loading dialog and runs no query.